When a date is picked, the start of the current day is computed wrongly. The elapsed time subtracted from the last sync time uses the order count where the minutes belong. The day boundary therefore drifts with the number of orders, so date comparisons can land on the wrong day.

In `RelianceDateSetListener`, `currentDayStartTimeStamp` is the last sync time minus the time of day so far: hours times 3,600,000, plus a middle term times 60,000, plus seconds times 1,000. The middle term reads `getOrderCount()`, which has nothing to do with the clock. It probably sits there because a similar getter was picked by mistake. The day start then moves with the order count. This skews the comparison against `selectedDateInMiliseconds` that follows. The fix is to use `getMinutes()` in that slot, matching the hours and seconds terms and the worked example in the comment. Nothing else in the formula needs to change.

The comment also notes that the sum is done in int and overflows past about 24.8 days. That is a separate concern I am not addressing here, and it still needs a look. A test should set hours, minutes and seconds to known values, with minutes nonzero and an order count that differs from the minutes. It should then check that the computed day start equals the sync time minus exactly that elapsed time.